On the forgot-password screen, and in the register and login flows, some network requests fail silently. If requesting a verification code fails, or if the reset request cannot reach the server or gets a reply it can't parse, the user sees nothing and is left waiting. Each of these cases should show a message: a network-disconnected notice, the server's own error text, or a generic system-error message.

In ForgetPasswordActivity, the callback passed to HttpUtils.doGet for thaiSendCode (type=2) has empty onFailure and onResponse methods, so the app ignores both network errors and server error codes. In the later request, onResponse already parses the JSON, but its JSONException catch only prints the stack trace, and its onFailure is empty. The screen already reports errors by setting errmsg and calling mHandler.sendEmptyMessage(0). These silent paths just never reach that.

I'll use that same errmsg and handler pattern rather than add toasts or a new helper. The callbacks probably run off the main thread, and the handler is what gets the message to the UI. On network failure the message is "ตัดการเชื่อมต่อเครือข่าย กรุณาเปิดเครือข่าย". On a parse error it is "ข้อผิดพลาดระบบ". For the send-code reply, I surface the server's errmsg when errcode is not 0 and stay quiet on success. RegisterActivity (type=1) and LoginActivity have the same gaps and get the same handling. A test should check each path: failure, non-zero errcode, and malformed JSON should each send message 0 with the right errmsg, and a zero errcode on send-code should send nothing.